`CkxTrans.hasCrossScriptRisk` flags nearly every non-empty string, because ordinary letters and digits count as matches. Plain alphanumeric input like names or codes gets treated as risky. Only the listed special symbols should trigger a true result, so that normal text passes.

Right now `hasCrossScriptRisk` trims the string and runs `p1` through a `Matcher` with `find()`. The pattern includes a `[a-zA-Z_0-9]` alternative, so any single letter or digit anywhere in the text is a hit and the method returns true. The inline comment already admits that almost any input matches. That makes the check useless as a filter. I'll drop just that character class and keep every other alternative: the ASCII and full-width punctuation, `……`, `——`, `§`, and the rest. I'm not rewriting the method or switching to a whitelist, because callers probably depend on the current symbol set.

One edge case is that underscore still matches, because `_` is also listed on its own, so "foo_bar" still returns true. Null handling and trimming stay as they are. A test should show that "abc123" and "Hello" no longer return true from the pattern, while "a!b", "x＃y" and "foo_bar" still return true.